The spherical-geometry code still calls its cosine-product helper on the general helpers class. That helper is now provided by the shared helpers class. The call sites need to follow it so the module compiles and great-circle results stay exactly as they are.

In SphericalMath, the angle computation builds a cross term by calling GeneralHelpers.subtractCosProduct with deltaLon, sLat1 * cLat2 and cLat1 * sLat2. It combines that term with sin(deltaLon) * cLat2 under a square root. The helper's home is moving to SharedHelpers, so the GeneralHelpers import and the qualified call both have to change. Nothing else in this file uses GeneralHelpers. CommonHelpers stays imported as it is.

I am keeping the same function name and arguments rather than inlining the math, because the Java navigation class makes the same call and should stay consistent. The Ring mesh moves too, but its sine helper is renamed to combineWithAngle. I still need to check that every other GeneralHelpers caller in the project is updated. A test should pin down the angular separation of Betelgeuse and Rigel at about 18.606 degrees, with centralAngle agreeing with angularSeparation.